The user-avatar lookups in UserSession claim to hand a Bitmap to their callbacks, but what the lookup actually yields is an avatar URL, not decoded image data. Callers written against the declared type can fail at runtime. The declared result type should match what is really delivered.

Today prepareGetUserAvatar and getUserAvatar both take a ResultCallback<Bitmap>. prepareGetUserAvatar returns early on a null callback, then calls obtainAuth. getUserAvatar starts a thread running a DispatchRunnable with the main-looper handler, the callback and request code 29. That runnable probably passes its result through an unchecked path, so erasure hides the mismatch until a caller uses the value as a Bitmap and hits a ClassCastException. I would rather fix the declaration than decode an image inside the session layer. The value is a location, and callers can choose how and when to load it. This matches the wider effort to give each ResultCallback a precise type argument.

I change both signatures to ResultCallback<URL> and import java.net.URL. The Bitmap import may still be needed elsewhere in the file, so I have to check before dropping it. Every caller of these two methods needs its callback type changed and must load the image itself. A test should show that getUserAvatar's onSuccess receives a URL instance on the main thread. It should also confirm that a null callback to prepareGetUserAvatar still does nothing.